Searching organization members or related objects with a filter expression or a name pattern can fail when no other object condition is already set. The filter or name clause is appended with a leading "&&" to an empty where clause, which gives an expression that cannot be parsed. In the branch that uses only the filter expression, a stray leading space and parentheses are added as well. Searches with just a filter, or just a name, should produce a valid where clause and return the expected objects.

In OrganizationHelper, objectWhereClause is built up step by step. When objectFilterExpression is non-empty, the code always appends " && (" + filter + ")". Further on, when objectName is set and is not "*", it appends " && name ~~ \"...\"". Neither step checks whether objectWhereClause already holds anything. When it starts empty, the result begins with "&&", which is not a valid expression. In the later else branch, the filter is appended as " (" + filter + ")" onto whatever was there. The same append pattern appears in two places in the file, each with both the filter append and the name append, so both copies need the same fix.

The simplest fix is to guard each append. If objectWhereClause is non-null and non-empty, I join with "&&" as before. Otherwise I assign the new term directly: the raw filter expression, or the bare name ~~ clause. I could add a helper that joins clauses, but the method builds the string inline and only a few spots are affected, so an inline guard keeps the edit small. In the else branch I assign the filter expression directly, dropping the stray space and parentheses. I am assuming nothing there needs to be kept, which is worth checking against where objectWhereClause is initialized. When only the filter is present it is no longer wrapped in parentheses. That is fine as long as it stands alone, and any later append still goes through the guarded "&&" path.

Tests should cover four cases: an empty starting clause with a filter, an empty clause with a name, both together (filter first, then " && name ~~ ..."), and a non-empty starting clause, whose output should stay as before. A "*" name should leave the clause untouched.